The feedback dialog keeps its selected category and typed text in view-model fields called `statusText` and `countText`. Those names say nothing about feedback, so the validation, the request building, the cancel/reset paths and the tests are hard to follow. The names should match what the fields hold, and the dialog should behave exactly as it does now.

Today `DialogClickListener` checks `vm.statusText` for emptiness or the "Select" placeholder, then checks `vm.countText` for blank text. It puts the two into the request as FEEDBACK_TYPE and USER_FEEDBACK, and it also reads `CryptoUtils.appContext` into a local `context`. The fields hold the category and the feedback text, so I'm renaming them to `feedbackType` and `feedbackText` in `ApprovalDashboardViewModel`. A plain rename beats adding aliases next to the old names, because aliases would leave two names for the same state.

Every reader and writer has to move at the same time. That means `CategorySpinnerListener`, which sets the type, and the two-way binding in `FeedbackLayBinding`, which now goes through `getFeedbackText()`. It also means the resets in `DialogCancelListener` and in `FeedbackResponseHandler`'s success path, and the dashboard test's `idleUntil` check. The `context` local is unused, so I'm dropping it while I'm here. The order of the checks, the error strings and the JSON keys all stay the same. The null case on the feedback text with `!!` is also left as it is. The existing test should still see "Please select category" and then "Please enter feedback" once the spinner selects "Suggestion".